The onboarding module's `serviceResponse` field reads as a plain list of strings. The content now sends it as a value per guest state ("completed", "incomplete"), and analytics need to report the right value for each state. So the per-state values have to survive parsing instead of being lost.

Right now ModuleContentDTO declares `serviceResponse` as a nullable `List<String>`. Because the DTO declares `serviceResponse` as a list, the per-state shape the content store now sends probably fails to map. That leaves nothing keyed by state for analytics to use. I'm changing the field to a nullable `MutableMap<String, String>` keyed by state name, and updating the class doc to match. A list that relies on position would tie the order to states with no guarantee, so a keyed map is the clearer contract. Content without the field still gives null.

This breaks downstream types. DashboardPermissionItem's `serviceResponses` has to become the same map type, and OnboardingManager's mapping into PermissionModel2 needs a look. The DAO mapping that copies the DTO into the item probably needs adjusting too, and so does any consumer that iterates the old list. A test should parse module content with a serviceResponse map and check that the "completed" and "incomplete" values reach the permission item. It should also check that a missing field stays null.